The provider classes for the other-payments screen are plain Kotlin classes that Dagger cannot see. Their provider methods therefore never take part in the dependency graph, and the screen's fragment and presenter cannot be injected. They should be usable as a normal Dagger module.

OtherPaymentsModule currently has no annotations at all. It has an init block that logs, provideOtherPaymentsFragment, which returns the injected OtherPaymentsFragment as a Fragment, and createOtherPaymentsPresenter, which takes the API services and other collaborators. Dagger discovers nothing here: the class is not a module, so a component probably cannot list it in its includes, and the methods are not bindings. Other factory classes such as ResourcesModule, NavigatorModule and ClassListModule are getting the same treatment, so I will follow that pattern. I will import dagger.Module and dagger.Provides, mark the class @Module, and mark both methods @Provides.

I will leave the method bodies and signatures as they are. In other modules the scoped bindings carry qualifiers like @ForActivity and @ForChildFragment. I should check whether the CoroutineScope parameter of the presenter needs one of those to resolve without ambiguity. A test should build the component that includes this module and confirm that the Fragment binding and the presenter both resolve.